The product list screen's click, scroll and handler classes are hard to follow because their names say the wrong thing. In the item click listener the AdapterView parameter is called `view` and the clicked row is `itemView`, position and id are `i` and `l`, and the constructor argument is `product`. The call made on click is named as if it searches for products, but it only reports an analytics event. I'd like the names to state what each thing is, with no change in behaviour.

Right now onItemClick(AdapterView<?> view, View itemView, int i, long l) compares `view` against type1ListView and type2ListView. It reads the proId at `i - 1`, because the first position is a header row. It then calls requestProductSearch("00000024", proId, locationText). Across the activity, that method only builds a user_id/province/product_no map and passes it to reportEvent, so it does no searching. Calling the AdapterView `view` invites confusion with the clicked row. Naming the constructor argument `product` hides that it is the activity.

I'll match the parameter names to Android's own OnItemClickListener signature: parent, view, position, id. The constructor will assign this.activity = activity. In the same pass the activity renames requestProductSearch to reportProductEvent and requestProductByArea to reportAreaEvent. The activity also swaps misleading field names: productTypeCode becomes type1EndFlag, incomeDistCode becomes type1Resend, pageType1 becomes type1LastVisible, and the matching type2 fields are renamed the same way. The handler and the scroll listener must follow all of this. The scroll listener's literal idle check of 0 becomes SCROLL_STATE_IDLE, and onRefresh's argument becomes `tag`. I'll update the comments that mention `i` or "the view" so they still describe the code. A wider cleanup is tempting, such as giving the `position - 1` lookup a helper, but it stays out of this change.

Some behaviour must stay exactly as it is. Clicks are ignored while pendingType != 0. The header offset stays at one. The intent is built even when the parent matches neither list. Event code "00000024" stays the same. A test should tap the first product in each list and check that the right proId goes into both the intent and the reported event. I also need to search for any other caller of the old method names.